The profile screen's action handling still refers to view-model state that has since been reorganized. The edit-form fields, the pending avatar selection, the phone-change reset and the challenge-resend check all point at members and accessors that no longer exist in their old form, so this code is out of step with the view model. Bring it back in line so that saving profile edits, reverting the form, resetting the phone-change flow, handling a picked avatar and resending a verification challenge behave as they do now, including the rule that only changed fields are submitted.

This continuation dispatches on a numeric label and casts its receiver to ProfileViewModel. Several branches still read the old state. The save branch takes the name, address and email from `name`, `address` and `email`. It collapses whitespace in the name and trims all three, then nulls out anything equal to the saved customer, treating a null saved address or email as "". The revert branch writes the customer back into those same three fields. The phone-change reset is skipped while `activeRequest()` is non-null. The avatar branch reads a pair from `avatarUpload`. The challenge branch checks `isVerifying()` and `resendCountdown.intValue`.

The view model now keeps this state in generic state holders. The form text lives in `nameInput`, `addressInput` and `emailInput`, the avatar selection in `photoConfirm`, and the in-flight flag in `busy` with `setBusy`. The same kind of holder backs `ktpPhoto` and `uploadingKtp`. The holders are untyped, so every read needs a cast at the use site: `as String` for the inputs, `as ByteArray` for the KTP photo, `PayoutConfirm`, `PhoneChallenge` and `PhoneChangeMethod?` where those are launched or read. I could add typed getters to the view model instead. But the rest of this code already reads these holders through `.value`, and the save-with-photo path already writes `ktpPhoto.value` and `uploadingKtp.value` directly. Casting at each use keeps this code consistent with that.

The casts carry their own edge cases. `as String` throws if a holder ever holds null. That is probably fine because the inputs start as "" and are only reset to strings, but I want to confirm no path writes null into them. Replacing `ktpPhoto.value!!` with `as ByteArray` fails the same way on null, and it only runs when `needsKtp` is set. In the avatar branch, the holder's value is a pair-like type with unclear field names, `d` and `e`. I read `d` as the file name and `e` as the bytes, matching the old `first` and `second`, but that ordering needs a check against whatever writes `photoConfirm`. The null-as-empty comparison for address and email must stay exactly as it is. Otherwise clearing an untouched field would look like a change.

The phone-change reset now keys off `pendingPhone.value == null` instead of `activeRequest()`. I want to make sure that is the same notion of "a request is active". The inner check on the server's `phoneChange?.pending` stays. The setters move to `setPhoneNumber("")`, `setErrorField(null)` and `setResendSeconds(null)`, and the method list comes from `getMethods()`. The resend timer is now an integer-backed holder reset with `i(0)` where it used to be set to null, and the challenge branch reads it with `h()`. Those accessor names are unclear, so I should confirm they are the set and get for the countdown value. After a reset the countdown is 0, which passes the `<= 0` gate. Before, the value was nulled and read elsewhere as an int, so the outcome should match.

Other code has to line up with this. The view model needs the new holders, and the photo-save path needs a launchable block taking address, email, photo name and bytes, which is being built alongside. `SavePayoutAccount` and `SubmitChallenge` need their argument types to accept the casts. Callers of the old names need a search so none are left dangling.

Tests should pin down several behaviours. Saving with untouched fields submits nothing, and blank address or email against a null saved value counts as unchanged. Whitespace in the name is collapsed before comparison. Revert restores the saved values and clears the KTP photo. The phone reset does nothing while a request is pending or the server reports one. A picked avatar is consumed but not uploaded while another upload is in flight. A challenge is submitted only when one exists, nothing is busy and the countdown is at or below zero, and the old token is cleared first.